The public image-printing calls take an int whose name does not say what it is. It is called `width` in `setImgDatas`, `i` in `setImgData` and `key` in `ESCPrinter.setPrintBitmap`. In `bmp2Gray` the two int parameters carry each other's names: the one called `threshold` actually selects the print model. Callers cannot tell what value to pass, and maintainers misread the conversion logic. Every name along this path should describe the value it carries. Printing behaviour must stay exactly the same.

Here is the current path. `setImgDatas(int width, List)` puts that int into `msg.arg1`. The bitmap handler reduces it with `msg.arg1 % 1000` into a local called `value`. It then calls `bmp2Gray(bitmap, data.getPrintModel(), value)`. In `bmp2Gray`, the second parameter is named `threshold`, but it receives the print model. It decides between `commandApi.bitmapToBytes` (when it is 1 or less) and the red, green or blue channel path (2, 3, or higher). The third parameter, named `mode`, receives the caller's value and goes into `bitmapToBytes`. So the int from `setImgDatas` is a threshold, not a width, and the two names in `bmp2Gray` are swapped.

I will fix this by renaming only, not by reordering arguments. Swapping the arguments at the call site would look tidier, but it would change which value does which job. Renaming `bmp2Gray`'s parameters to `printModel` and `threshold` keeps every position and every comparison the same. For the same reason I will rename `width` and `value` to `threshold` in `PrintTaskManager`. I will also carry that name through `PrintImgHelper.setImgData` and its `setImgDatas` override, and through `ESCPrinter.setPrintBitmap`. The javadoc and the inline comment that say "width" need updating too. Any other callers of `bmp2Gray` probably still work, because its argument order does not change, but I will check them.

The `% 1000` reduction stays as it is, so 1384 still reaches `bmp2Gray` as 384. A test should pin down that nothing changes. For a fixed bitmap, each print model (1 or less, 2, 3, and higher) should produce the same bytes as before. A threshold of 1384 should arrive at `bitmapToBytes` as 384.